The named arguments that SubCategoryViewModel uses to build each SubCategoryPageViewModel do not match that view model's clearer parameter names. Rename them to updateResults and onSubCategoryClick so caller and callee read the same and the name says what the callback does.

SubCategoryViewModel builds SubCategoryPageViewModel in two places. One is the initial pages list, built from subCategoryHierarchy.children. The other is the method that appends a new page and posts updatedPages to items. Both pass updateResults as navigateForward and onCategoryClick as onSubcategoryClick. The name navigateForward is misleading because the callback updates results rather than navigating. onSubcategoryClick also breaks the SubCategory casing used everywhere else. The parameters in SubCategoryPageViewModel are being renamed to updateResults and onSubCategoryClick, so both call sites have to follow or they will not compile.

I keep named arguments instead of switching to positional ones. They guard against swapping two callbacks of similar function type. Behaviour does not change: the same lambdas reach the page view model. Any other construction of SubCategoryPageViewModel, including tests, probably needs the same rename, and I still need to check for those. A test should confirm that clicking a subcategory on a page still calls onCategoryClick and that updateResults still fires.